When the theme shop activity is re-created, it can end up holding more than one page: the saved pages come back alongside the one the intent asks for, and restored pages lack their title bar. Back then does not simply close the shop. A re-created shop should show exactly one page, and turning the device should keep the page the user chose.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager restores every page that was showing. The rest of `onCreate` probably still adds the page the intent asks for, which leaves a stale page under a fresh one. Each page gets its title bar only when it is made, so a restored one comes back without it. Skipping the add when there is saved state would not help, because the restored page would still have no title bar. Passing null to `super.onCreate` drops the saved pages, and the intent's page is built fresh.

Rotation is a separate path. The test expects the same activity instance after a configuration change, so the shop probably handles the change itself; that still needs a check. The test should open the shop and click `shop_mine`. After switching to landscape it should pin the same activity and the same shown fragment. After `recreate` and an idle looper there should be exactly one fragment, and back should finish the activity.